The test helper that answers a runtime permission request skips the system's permission screen. It discards that screen and calls the activity's result callback directly, so a granted answer never actually grants anything. Tests therefore have to pre-grant permissions themselves. The helper should answer through the request screen and really grant the permissions when asked to, so tests exercise the real flow.

Today answerPermissions calls nextStarted() and throws away the started permission-request activity. It then reads the last requested permission from the ShadowActivity and invokes activity.onRequestPermissionsResult with filled results. That path bypasses whatever the app registers to handle results, probably an activity-result launcher. It also leaves the application's permission state untouched, so a later checkSelfPermission still fails. That is why the fragment tests call grantPermissions on the app by hand.

I'll instead pop the next started activity with shadow.getNextStartedActivity() and hand it to receiveResult with RESULT_OK. The reply intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which mirrors what the system returns. When granted is true, I first grant the requested permissions on the application shadow, so state and callback agree. Denied leaves state alone. The callers change too. They drop the manual grants, tap the card, confirm the "确定" dialog, answer, and then assert on the next started activity. A test should pin that granting leads on to the target screen and that storage-gated content loads afterward.